People upgrading from an old version of the app are signed out afterwards. The old version kept the account's sign-in token in an encrypted preferences store called "secure_prefs". The upgrade of old saved data brings over sets, the active set, accepted terms, and each set's favorites and notes, but it leaves that store untouched. The current app never finds the token. After the one-time upgrade, a user who was signed in before should still be signed in, with the same token, so they do not have to enter their password again.

The legacy upgrade in DataManager runs only while app.data is missing. It reads the serialized state map and each set's custom.dat, logs any failure through Util.logError, then calls saveState so it never runs again. Nothing in it looks at the old encrypted preferences file "secure_prefs", which is where the legacy build stored "authToken". After upgrading, UserAccount.authTokenFromKeychain comes back without the token, and the user appears signed out. Since the upgrade runs only once, a later start gets no second chance to pick the token up.

I'll add a step after the state-reading try/catch and before saveState. It opens the legacy file with getSharedPreferences in MODE_PRIVATE, and only if that holds any entries does it call EncryptedPrefsHelper.migrateLegacyPreferences. I still need to confirm that helper copies every entry into the current store and does not rewrite them, and I'll log what it returns at debug level. Checking for a non-empty file first means a fresh install, or a legacy install that never signed in, skips the whole decryption path. Putting the step outside the try means a corrupt state.dat still lets the token through. The file name goes into a companion constant next to LEGACY_STATE_FILE, and the method's doc comment should mention the extra work.

The existing upgrade test needs a real token in the legacy store. I'll sign in against the test server as medic1 to get one the server accepts, then write it with EncryptedSharedPreferences.create, using an AES256_GCM MasterKey and the same SIV/GCM schemes the old build used. After startApp, the test should assert that authTokenFromKeychain returns exactly that token. The second-start check already shows the upgrade does not run again.